Store stock views only show a summed in-stock quantity and sizes, and the product card builds its own partial store entry. Users need each size's status (in stock, almost sold out, out of stock) shown consistently across the product card, stores list and map, without stores lacking coordinates.

Today `InStoreAvailabilityMapper.toUiModel` keeps only `IN_STOCK` products. It sums their quantities and lists their sizes. Missing coordinates default to 0.0, so such a store probably lands at 0,0 on the map. `ProductCardViewModel` skips the mapper and builds `ProductStoreUiModel` itself with the store number, a nullable name, the summed quantity and nothing else. I want one mapping on `InStoreAvailability` that every caller uses. That covers this event handler's filter toggle, `loadData`, the map view model and the map event handler. It produces per-size entries with an in-stock, almost-sold-out or out-of-stock status, and `ProductStoreUiModel` itself has to change to carry them.

Edge cases: an `IN_STOCK` product whose `almostSoldOut` is null matches no status and its size is dropped. A store with no mapped sizes, no name or unparseable coordinates maps to null and disappears, including from the product card, which now needs `mapNotNull`. The address template still needs a look for missing street or city. Tests should pin down each status branch, the null-store cases and the phone digit grouping.